On the checkout payment screen, when the e-wallet balance covers the whole cart, the payment methods are hidden. If the user then turns the wallet switch off, nothing changes: the ways to pay stay hidden and the payable amount still counts the wallet. Turning the wallet off should bring the payment section back and show the full amount, so the user can pay by other means.

Right now, when a positive balance is shown, the wallet switch is set to checked, but nothing listens for it being toggled. The balance views and the payable amount are only worked out when the screen refreshes. The payable-amount calculation also ignores the switch. It only checks `eWalletBalance > 0`, so even with the switch off it still takes off the balance, down to zero when the wallet covers the cart. I'll add a checked-change listener on `walletSwitch` that calls `updateBalanceViews()` and `refreshPayableAmount()`. I'll also make the amount calculation skip the deduction when `getEWalletUsage()` returns "0", which per the nearby comment is what it gives when the switch is off. Reusing `getEWalletUsage` keeps one source of truth rather than reading the switch state in a second place. I still need to check that `refreshPayableAmount` is what toggles the visibility of `llPaySection`.

There's also a crash risk in the coupon setup. `applySavedCoupon(appliedCoupon!!)` throws when no coupon has been applied, and that path can now run more often, so I'll only call it when `appliedCoupon` is non-null. For the test: give user 101 a wallet of 250, put item 1006 in the cart, check out, and wait until `llPaySection` is gone. Then uncheck `switchCompat` and assert the section is visible again.